The demo activity's onCreate is cluttered with explicit casts on every findViewById lookup: to TextView, Button, LinearLayout and EditText. The login click handler also casts QdSdkDemo.this to Activity. The project compiles against an SDK where findViewById is generic and infers the view type from the assignment target, so these casts do nothing. They add noise and lint warnings. The demo is meant to show integrators how to use the SDK, so it should read cleanly. The wanted outcome is the same behaviour with the redundant casts gone, and the same tidy-up applied where the tests do a similar lookup.

In onCreate the activity looks up each view through ResUtil.getId(getBaseContext(), name) and casts the result to its field type. That covers msg, testLoginModuleBtn, payLL, moneyEt, propsIdEt, paymentBtnOne, paymentBtnOneF, openUserCenterBtn, bindPhoneBtn and logoutBtn. Then it wires click listeners. Inside the Runnable in the login branch it calls QdSdkManager.getInstance().login((Activity)QdSdkDemo.this, lcallback). QdSdkDemo extends Activity, so that cast is a widening reference conversion.

The casts are only redundant because findViewById is now declared as a generic method returning T extends View. Java infers T from the field's declared type, so the cast the code used to spell out is done implicitly at the call site. Runtime behaviour stays the same. If the layout held a view of the wrong type under one of these names, a ClassCastException would still be thrown at the same assignment. The difference is only in the source. I need to confirm the compile SDK really provides the generic signature. It probably does, since lint is flagging these casts, but without it the lines would not compile.

I am simply deleting the casts, not rewriting the lookups. I also leave the ResUtil-based id resolution alone even though R.id constants would be more direct. The demo resolves ids by name on purpose, apparently to mirror how the SDK locates resources, and changing that is out of scope. The init call and the listener setup stay as they are.

Edge cases are few. Inference only works when the target type is known. For an assignment to a typed field or local that is fine. A lookup used directly as a method receiver, such as screen.getChildAt(0), still needs a cast or a typed local. The same rule applies where a cast narrows something that is not a findViewById result. In the test class, screen is assigned from pay.findViewById(android.R.id.content) into a ViewGroup local, so that cast can go too. The cast of screen.getChildAt(0) to ViewGroup has to stay, because getChildAt returns View. The same goes for the TextView cast on layout.getChildAt(0) inside the assertEquals. After removing the casts I will check that imports like LinearLayout, EditText and Button are still used by the field declarations so nothing turns into an unused import.

For testing, the existing Robolectric test that logs in, clicks paymentBtnOne and inspects the PayActivity content is the right guard. It should still find two children and the same "仙剑奇缘  充值  1元" text. A successful build plus the existing tests passing is enough to pin down that the change is behaviour-neutral.